The designer screens have misspelled identifiers: the designer list field in DesignerAdapter, the plan list and style response listener in DesignerInfoActivity, and the time-view updater in OrderDesignerActivity. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DesignerAdapter the list field is named mDesigenrs. The constructor assigns it, onBindViewHolder reads it with get(position), and getItemCount returns its size. The list is held by reference, not copied, and the nearby comment depends on that. The same kind of slip shows up in DesignerInfoActivity (mListPclan, stylrSuccessfulListener) and in OrderDesignerActivity (updeteTimeView). The comments around the DesignerInfoActivity ones repeat the bad spellings. I plan to rename each one to its plain spelling: mDesigners, mListPlan, styleSuccessfulListener and updateTimeView.

This is a rename only, so I keep the types and the reference-sharing unchanged. In particular mListPlan still has to be cleared and refilled, never reassigned, because planImageAdapter holds the same instance. The comments that name these identifiers need updating too. stylrSuccessfulListener and updeteTimeView are public, so I still need to search the project for other callers. A successful build plus a quick check that the designer list and plan grid still populate should be enough.